The contact-picker adapter and its sibling adapters extend a base class named `ef` and override methods called `a` and `b`, using holder type `ff`. These names are unclear and don't match the documented RecyclerView API. The adapters should be expressed in terms of the standard `RecyclerView` adapter and view-holder contract, so they are readable and build against the regular support library.

Today AppIconAdapter extends `ef` and overrides three methods. `a(ff, int)` casts the holder to AppViewHolder and calls bindItem. `b(ViewGroup, int)` returns inflateItem. `a()` returns items.size(). The comments already say these are bind, create and row count, so the behaviour is clear but the names are not. Some sibling adapters also call a bare `e()` from refresh as their redraw. I will move everything to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and turn `e()` into `notifyDataSetChanged()` where it appears.

I could add a small `ef` class over `RecyclerView.Adapter` to keep the current overrides compiling. That would only preserve the unclear names, so I'm renaming each adapter directly. This adapter has no refresh method, so its row bodies stay as they are. Two things still need a look: AppViewHolder and inflateItem must yield a real `RecyclerView.ViewHolder`, and any callers elsewhere that use the old short names must move too. A test should attach the adapter to a RecyclerView and check:
- the row count equals items.size();
- each row binds the stored picture and name;
- a tap still reports the position to ContactSelectDialog.